In the popularity list, a row's check icon can show the wrong state after scrolling. Recycled rows keep the checkmark from whatever item they last showed. Each row's icon should always match that user's own checked state, so the visible selection matches the actual one.

In PopularityAdapter's bind code, mCheckImage is only updated inside the mItemLayout click listener, where it is toggled between icon_check_main and icon_check_main_nor alongside setCheck. Nothing sets the icon when a row is bound. Because the view holder is reused, the ImageView keeps whatever drawable the previous item left, so an unchecked user can appear checked and the reverse. The existing comment in the listener already says this.

The fix is to set the icon from userInfoEntity.isCheck() on every bind, before attaching the listener, using the same two drawables. I'm keeping the click toggle as it is so a tap updates the icon immediately without a full rebind, and I'm updating the comment to match. A test should check checked and unchecked items bound into the same recycled holder, making sure each one shows its own icon. It should also confirm that a click still flips both the model and the icon.